The Google review screen no longer builds against the shared utility code. It calls a keyboard helper by an unclear one-letter name, imports the density helper from a package that no longer matches, reads the current UTC time through a getter-style call, and clears the "review screen showing" flag by an old name. The screen should compile again and behave exactly as before: hide the keyboard during the collapse animation, record the review time for the same two cases, and reset the flag when it closes.

Right now GoogleReviewActivity depends on helper names that the rest of the project is moving away from. It imports DensityUtils from utils, calls KeyboardUtils.e(view) before the collapse animation, calls UTCTimeUtils.getCurrentTime() in two places, and sets GoogleReviewUtils.showGoogleReviewActivity to false in onDestroy. Other classes are being moved in the same way: BaseActivity swaps KeyboardUtils.d for hideSoftInput, and other screens now import DensityUtils from util. So this activity has to use the same names or it stops compiling.

Each swap should keep behaviour as it is. KeyboardUtils.e(view) here hides the soft keyboard before the view shrinks to one pixel, so hideSoftInput(view) is the matching call. The view overload matters, not the activity one. UTCTimeUtils.currentTime is the Kotlin property form of the same getter, so the stored review time still comes from the current UTC time. It is still only written when from equals "主动弹出" or when the feedback text is not empty. The flag keeps its meaning, false after destroy so the screen can open again, but takes the is-prefixed Kotlin name. I am only changing names here. The animation, the ValueAnimator and the click logic stay as they are.

Other code that reads or sets GoogleReviewUtils's flag, and other users of UTCTimeUtils, probably need the same rename; I should search the project for showGoogleReviewActivity and getCurrentTime. A check should confirm that the flag is false after onDestroy and that the review time is updated only in the two cases above. Beyond that, a clean build is the main proof.